The badge screens (badge list, my badges, and a badge's book list) start a server request when they open. If the user leaves one before the answer arrives, the answer still runs against the destroyed screen and fills views that no longer exist. That can crash the app. In the book list there is a second gap: a tap on "go light" before the badge has loaded should do nothing, and no test covers it. The badge tests should show that each screen left early takes no answer, and that an early tap opens no popup.

The badge tests open a screen through `open`, which builds the activity with the IO scheduler held. It starts, resumes and shows the activity, and only then triggers the held actions so the server's answer arrives. That shows the normal path, but nothing shows what happens on two other paths. One is a screen that is gone before the answer comes. The other is a user who taps before the answer comes. Screens such as MyBadgeActivity and MyMileStoneActivity are getting a stored `Subscriber` that `onDestroy` unsubscribes. So the badge tests need to prove that late answers are dropped on each badge screen.

For the gone-screen case I use the shared `leaveBeforeTheAnswer` helper in the test base. It holds the IO scheduler, builds the activity and destroys it, then lets the answer come. It turns anything thrown on the main looper into an assertion failure that names the screen. A new test calls it for BadgeListActivity, MyBadgeActivity and BadgeBookListActivity. The book list also needs a `badgeId` extra. I set `studentId` 3 in the shared preferences first, so the request path matches the other tests. I do not write a fresh lifecycle test per screen. One helper keeps the three cases uniform, and the answer-flow test uses the same helper.

For the early tap I want a hook inside `open` after the screen is visible but before `held.triggerActions()`. I add an overload that takes a `Consumer<T>` and calls it with the activity at that point. The old three-argument `open` delegates to it with a no-op, so existing tests do not change. This is lighter than copying `open`'s setup into one test, and it keeps the held-scheduler logic in one place.

The add-book test then uses that hook. Student 3 has only book 1 of badge 1. The test clicks `ll_go_to_light` before the answer comes and asserts that `latestPopup()` is null. Then it goes on as before: once the answer is in, the same click shows an AddBookPopup. The early assertion means the screen must guard the click until its badge data exists. That guard may still need a look in BadgeBookListActivity itself.